The Chaos Wielder and Prismatic enchantments won't go on an item alongside other enchantments. The only one each accepts is the enchantment it is supposed to exclude. The compatibility check should be inverted. Each should combine with anything except itself and its listed conflicting enchantment, so normal enchanting and anvil combining work.

In MEChaosWielderEnchantment and MEPrismaticEnchantment, m_5975_ returns whether the other enchantment is in a small list: ME_CHAOS_WIELDER for Chaos Wielder, and Enchantments.f_44953_ for Prismatic. That returns true only for the listed entry, which is backwards. The list is meant to name incompatibilities, so every other enchantment gets rejected and the listed one gets accepted. The fix is to negate the membership test and also return false when the argument is this, matching the usual self-exclusion. For Chaos Wielder the self check overlaps with its own list entry, but keeping both is harmless. I am keeping the List.of form rather than collapsing it to a single equality, because it mirrors how the other enchantments are written. Some of them probably need the same look.

The test in ItemsTest should pin several cases through the public m_44695_. Chaos Wielder accepts ME_VOID_EATER and rejects itself. Prismatic accepts ME_PRISMATIC_WEAPON and rejects both f_44953_ and itself.